The vehicle detail screen reads the car detail response and its photo list through raw types, with manual casts to CarDetailBean and PathDto. A wrong payload type only fails at runtime, and only inside the success callback. The response handling should be typed, with no casts, so the compiler catches mismatches.

Right now queryCarDetail comes back as a raw RestBean. In onSuccess, getRepData is cast to CarDetailBean. The banner loop casts each getVehiclePic() element to PathDto before reading getFileName. Both casts are unchecked by the compiler, so if the payload shape drifts, the error shows up as a ClassCastException in the UI callback. I want to declare the local as RestBean<CarDetailBean> and take getRepData directly. That works only if queryCarDetail returns a parameterized RestBean, so its signature needs a look. Dropping the PathDto cast depends on getVehiclePic returning List<PathDto>, which also needs checking on CarDetailBean.

I'm applying the same pattern elsewhere: DriverInfoActivity, the chuku query, the SelectReceiverFragment callback, the adapter in StockListFragment, and the photo map in PhotoUploadActivity. Behaviour should stay the same. The lockStatus conversion, the comment saying lockStatus must not be null, and the assumption that getVehiclePic is non-null all stay as they are. A test should check that a valid response still fills carDetail and lockStatus, and that bannerUrls gets the file names in order.